The proxy lookup can hang indefinitely when the remote lookup service is slow or unreachable, which stalls player logins. Separately, the /antiproxy reload command only calls the plugin's own lifecycle methods instead of going through Bukkit's plugin manager, and it reports failure afterward. Lookups should give up after a bounded time, and the reload command should restart the plugin properly and report success.

Right now the lookup builds a URL from Url plus the player's IP and hands url.openStream() straight to a Scanner. That stream has no connect or read timeout, so a dead or slow endpoint can block the thread doing the check for as long as the socket stays open. I'll open a URLConnection instead, set both the connect and read timeouts to 5000 ms, and read from its input stream. The Scanner loop that appends to res stays as it is. When a timeout fires, an exception comes out of the method, so I still need to check how callers treat that exception, because it decides whether the player is let in or blocked.

In onCommand, calling this.onDisable() and this.onEnable() directly skips Bukkit's handling of listeners and state. Going through Bukkit.getPluginManager().disablePlugin and enablePlugin cycles the plugin properly. Returning false makes Bukkit print the usage text even when the reload worked, so I'll return true. A test should check that an unresponsive host times out instead of hanging, and that /antiproxy shows only the reload message.